The game view class has hard-to-read conditions and leftover clutter. Several checks turn booleans into 0/1 integers and combine them with bitwise operators. One branch is an empty if-statement that does its work in the else. The enemy factory's parameters are misleadingly named, and one of them shadows the enemy list field. There are also needless casts, parentheses and temporary variables. This makes the play loop, spawning, hit test and bonus code hard to review and easy to break. Rewrite these spots in plain boolean form without changing how the game behaves.

The drawing and game-loop code in GameView uses a lot of integer-coded boolean logic. The check for whether play continues is written as ((gp.kon_true ? 0 : 1) & (gp.kon_lose ? 0 : 1)) != 0. The map-level branch uses the same form with relax and kon_end_per. The range test in createvrag is written as ((resouce < 20 ? 1 : 0) & (resouce > 10 ? 1 : 0)) != 0. The hit test proverkastolrnoveniya ORs four 0/1 ternaries, compares the result to zero and ANDs it with tipp != 4. Each of these reduces to simple && or || on booleans: not kon_true and not kon_lose; not relax and not kon_end_per; tipvraga greater than 10 and less than 20; and tipp != 4 and not any of the four separation conditions. The fourth one is De Morgan on the "boxes are apart" test. The strict comparisons stay exactly as they are, so boxes that only touch at an edge still count as a hit. That matches the comment above the method.

The type-10 branch in the collision code is the worst case. It says "if weapon is 2 or 4, do nothing; else kill". I'll invert it to ba.tipor != 2 && ba.tipor != 4 and put the kill logic directly in the if body. Enemy type 10 still ignores weapons 2 and 4 and dies to anything else. Two spots use a throwaway boolean with a non-short-circuit &: the enemy visibility test with temp, and the relax branch with m_port. I'll inline both and switch to &&. The comment there that points out & evaluates both sides loses its point and should go, keeping only the note that the branch runs in relax mode until the game is lost.

Short-circuit evaluation is the one semantic difference to check. Every operand in these expressions is a field read, an arithmetic comparison or a list get. vrag.get(i) is already indexed from within bounds by the loop. None of them has side effects or can throw where the full evaluation wouldn't, so skipping the right-hand side changes nothing observable.

In createvrag the int parameter is called resouce. It is actually the enemy type, and every caller passes gp.tipvraga. The String parameter is called vrag, which shadows the vrag enemy list field. Inside the method it is only used as a file path for BitmapFactory.decodeFile in the 11–19 range. I'll rename them to tipvraga and per, which matches the v_per_per source it comes from. Renaming parameters doesn't affect callers. The other branches keep the same resource mapping: 1–5 and 10 are bosses, and 21–24 are bonuses.

The rest is noise removal. The (float) casts on setTextSize can go if sizetextrek and sizetextor are int or float fields. They probably are, but if either is a double the cast has to stay, so I need to check the declarations. The extra parentheses around getWidth() / 2, around 1500 in the time_slip bound and around 0.5 in rel_sur don't change precedence. Dropping them leaves integer division and the (int) truncation as they were.

This is a behavior-preserving cleanup, so tests should pin the old truth tables. proverkastolrnoveniya should return false for tipp 4 regardless of geometry. It should return true for overlapping boxes and for boxes touching exactly at an edge, and false once there is a one-pixel gap on any side. createvrag should be checked at the boundaries 10, 11, 19 and 20, so that only 11 through 19 go through the file path. The type-10 hit should be checked for each weapon value. The play and map-level gates should be covered for all four combinations of their two flags.